When a shape cell is first built or rebuilt with a gap, the gap is worked out from the width of the previous build, not the bounds being built. A brand-new cell shrinks by the wrong amount, or not at all. A gap of 20 should take 10 dp off each side of the cell it is built with.

Today computeScaleFactor caps the offset, half of scale times density, at 90% of halfWidth and turns it into a factor. The halfWidth it uses comes from the previous build. Both setBoundsScaled and setBoundsScaledWithStyle call it before buildShape. So a fresh sticker probably starts with halfWidth at zero or stale, which makes the cap zero and the factor 1, meaning no shrink. A resized cell likewise shrinks by its old size.

The least invasive fix is to set halfWidth from bounds.width() / 2 in both setters before computing the factor. I don't want to change computeScaleFactor's signature or its other callers. Those may rightly rely on the previous build's width, so they still need a look. Since buildShape probably sets halfWidth again itself, assigning it early should do no harm. I'll update the doc comment to say the two setters take halfWidth from the bounds about to be built.

A test should build a new cell with setBoundsScaled on 200-wide bounds and scale 20. It should assert that the shape bounds' width is 200 minus 20 times density, within a small tolerance.